The login page's exit animation name is kept in a field called privacySecondaryText, and AuthManager reads it through getPrivacySecondaryText(). The value is really the exit animation that goes with startEnterAnim, but the name suggests privacy wording. That misleads anyone configuring or maintaining the launch code. The field and getter should be named for what they hold, and launch behaviour should stay exactly as it is.

Today LoginUiConfig has a privacySecondaryText field, copied from the builder and exposed by getPrivacySecondaryText(). In AuthManager that getter feeds exitAnim. A custom transition is applied only when both enterAnim and exitAnim are non-empty, and each name is resolved as a resource id. So the field is the exit half of the start animation pair. Its privacy-related name invites someone to put privacy wording there, which would break the transition. I'll rename the field, the builder field and the getter to startExitAnim and getStartExitAnim(), matching startEnterAnim. I'll also rename the second parameter of setPrivacyPrefixAndSecondaryText.

I'm not renaming that builder method. Callers use it by name, and changing it would be a larger, breaking change to the public API. Its first parameter already takes startEnterAnim, so the method name is already misleading there. Its doc comment still holds: both strings are stored as given, and null leaves them null. AuthManager has to switch to the new getter at the same time. I still need to check for any other callers of getPrivacySecondaryText(). A test should confirm that the two values passed to the builder method come back from getStartEnterAnim() and getStartExitAnim(), and that null leaves both null. That pins down that the custom-animation condition in AuthManager behaves as before.